The component hands out binding IDs 103, 124, 148 and 181 for the address, country-list, torne-to and QC network data sources. The SwitchingProvider has no cases for these IDs, so requesting any of them throws an AssertionError at runtime. Screens that depend on these data sources crash. Each of these IDs needs to build its real data source.

Right now the SwitchingProvider's switch on id covers cases like 56, which builds ConnectionLiveData from the application context. Any id it does not recognize falls through to default and throws AssertionError(id), and the comment there says so: an index the component assigns whose binding is not known here. The component already assigns 103, 124, 148 and 181, so these four providers can be created but fail on their first get(). Case 181 stands out. The DemoRepositoryQc case earlier in the switch calls component.qcNetworkDataSourceProvider.get(), so building that repository probably fails as well.

I'll add one case per id, following the existing pattern. Each case builds the implementation straight from the component's other providers: commonRetrofitServiceProvider, networkMarkerProvider and qcRetrofitServiceProvider. The mappers (EntityMapper, UserListMapper) get a new instance on each call, the way the existing cases create objects inline. That means every get() returns a fresh mapper, which looks acceptable if the mappers hold no state, but I still need to check that. I should also check that the constructor argument order matches each Impl. A test should call get() on a provider for each of the four ids and assert it returns the expected type without throwing. It should also confirm that an unknown id still throws AssertionError.